The photo viewer screen's view contract is missing needed capabilities. A presenter can hand it callbacks but cannot read them back. It also cannot attach the photo widget, trigger the image load, or release the image when the screen closes. Photos should load on demand, and closing the viewer should free image memory.

Today PhotoViewerView extends BaseView and exposes setCallbacks(Callbacks) and showPhoto(String photoUrl), plus whatever else the interface already declares. Nothing on the contract lets a caller retrieve the callbacks it set. Nothing lets it bind the concrete PhotoView widget from app.photo. Loading and releasing the bitmap are not separate steps either, so the image is probably held until the whole view is garbage-collected. I want the presenter to drive the lifecycle explicitly. I'll add getCallbacks() to mirror the setter, setViewObject(PhotoView) to attach the widget, load() to fill it, and clearImage() to free the loaded image when the screen goes away. Keeping load separate from showPhoto keeps the URL and the actual decoding as distinct steps.

Every implementation of PhotoViewerView has to implement the four new methods, so the implementing classes and any test fakes need a look. I also need the app.photo.PhotoView import. Edge cases are calling load() before setViewObject() and calling clearImage() twice, and both should be harmless. A test should check that getCallbacks returns what was set, and that clearImage leaves the attached PhotoView with no image.